The deprecated static helpers getAdfMetricsSupport and getAdfLoggingSupport in AdfPlatformFactoryResolver each store the resolver in a throwaway local before calling through it. Clean up this small bit of noise so the helpers read as one-line delegations. Their behaviour and signatures must stay exactly the same.

Right now getAdfMetricsSupport and getAdfLoggingSupport each call getInstance(), put the result in a local named resolver, and use it once to reach the matching factory's getSupportInstance(), casting the result to AdfMetricsSupport or AdfLoggingSupport. The local adds nothing, so I can chain the calls as getInstance().getAdfMetricsSupportFactory().getSupportInstance() and do the same for the logging helper. Both methods are deprecated, so I'm tidying them only, not changing what they do. The order of evaluation, the checked exceptions (throws Exception stays), the casts and the return types all stay as they are. If getInstance() or a factory getter returns null, the chained form fails with the same NullPointerException at the same point the local-variable form would.

Any similar deprecated helper further down the class probably uses the same pattern and deserves a look so the class stays consistent. Since behaviour is unchanged, existing tests that call these helpers should pass as they are. A test only needs to pin down that each helper returns the instance produced by its factory's getSupportInstance().